The Robolectric test suites each carry their own small helpers for the same jobs: clicking a view, clicking inside a dialog, typing into a field, reading the latest toast, getting the application, taking the next started screen, running an app task call and waiting for its answer, and passing a result from a child screen back to its parent. The names and behaviour differ from suite to suite, so the tests read inconsistently and the same fix has to be made in several places. The tape tests should use one shared vocabulary and behave the same as the other suites.

The tape tests extend `Recording` and use whatever helpers sit along that chain: `tap`, `tapDialog`, `started()`, and an `app` field. They also do a lot by hand. They cast to `EditText` and call `setText`, read toasts through `ShadowToast.getTextOfLatestToast()`, and drive the cover-cropping round trip step by step. That means taking the next activity started for a result, opening it, tapping `crop_ok`, feeding the result code and intent back with `receiveResult`, and then calling `settle()`. The `publish` helper builds an anonymous `AsyncTaskListener`, stores the bean in a one-element array and polls with `waitFor`. `WalletTest` has its own `answer` helper for the same pattern, and `MessagesTest` gets its helpers from a `Social` base. So the same ideas live in several places under different names.

The base class `AppTest` is gaining the shared versions. It gets `app()` returning the Robolectric application and `pass(millis)`, which idles the main looper for that long and then settles. It gets `waitForNextStarted()`, which waits up to 10 s for the app to open a screen, plus a class-filtered `nextStarted(Class)`. For the result round trip it gets `child(parent)`, which opens the screen the parent asked a result of by peeking rather than consuming, and `back(parent, child)`, which waits until the child is finishing and hands its result back. The other helpers I use here (`click`, `clickInDialog`, `type`, `latestToast`, `call`) belong to the same shared set. I keep using `signIn`, `hold`, `forget`, `texts` and `waitFor` as they are.

Rather than keep each suite's local helpers and just rename them, I am rewriting the test bodies against the shared base. A rename alone would leave the hand-rolled crop handoff and listener plumbing in place, and those are exactly where the suites drift apart. With `child`/`back`, the cropping step no longer hard-codes the result code and intent plumbing or the extra settle. With `call`, `publish` collapses to a single expression that passes the listener into `AccountTask.publishRecord`. I still need to check that `call` hands back the success bean the way the old array did, so that `tape.getAudioId()` keeps working.

There are edge cases around timing. Every place that used `started()` to follow a click now uses `waitForNextStarted()`, so a screen that opens after a request answers is not missed. The two `assertNull(nextStarted())` checks in `publishNeedsFiveSecondsAndATitle` must stay on the non-waiting `nextStarted()`, because waiting there would only burn the timeout and prove nothing. The share dialog for `WXEntryActivity` is now read through `waitForNextStarted()` as well. The once-per-install "立即播放" tip still has to stay conditional on `ShadowDialog.getLatestDialog()` being non-null and showing, and it goes through `clickInDialog`. The toast assertions after `click` depend on `click` settling before it returns, just as the old `tap` probably did. I need to confirm that, because otherwise `latestToast()` could read a stale value.

Other suites move at the same time. `MessagesTest` switches to extending `AppTest` directly and uses `app()`, `waitForNextStarted`, `type`, `click` and `latestToast`. `WalletTest` drops its `@Before` method that set a context field, along with its local `answer`. Imports that become dead here, such as `EditText`, `AsyncTaskListener` and `ShadowToast`, go as well. `Recording` probably still holds `tap`, `tapDialog`, `started` and the `app` field, and once no caller is left they should be removed. That still needs a look across the remaining recording tests.

No assertion changes meaning. The tests should still pin down the same things. A recording shorter than five seconds is refused with "录音不能少于5秒" and opens nothing. A blank title gives "标题不能为空". A published tape keeps its title, a duration of at least 5 and a cover image. A listener sees "听后即焚", and the tape cannot be replayed. A posted bubble shows up with a count of "1". The WeChat voice page opens `WXEntryActivity` and finishes. Sharing to moments ends with "发布成功". If all five tests pass unchanged through the shared helpers, the consolidation holds.